Several composable layout blocks declare the node-constructor local taken from k60.b with the opaque type f70. Nothing tells a reader that it is just a no-argument factory passed to composer.k. The declared type should state plainly that it is a zero-argument function, consistently across every such call site.

Each layout block follows the same pattern. It reads the current locals, materializes the modifier with t8.U, touches l60.h, and copies k60.b into a local. Only when composer.S is true is that local handed to composer.k. Otherwise the composer reuses the current node. The local is typed as f70, a name that says nothing about what the value is. Since the value is only passed along as a node factory, I'll declare it as kotlin.jvm.functions.Function0. That says exactly what it is and costs nothing at runtime.

I'm changing the declared type only, not the value, and leaving the composer calls alone. Whether k60.b's own declaration and composer.k's parameter type agree with Function0 still needs a check, so that no cast is needed and overloads still resolve. The same edit has to go into every file using this pattern, including TitledPanelLambda, TooltipContent, TitleSupport and CoroutineLambda. A compile across the project plus the existing UI tests should confirm that behavior is unchanged.